The game comment fragment is hard to read and maintain. It leans on single-letter calls such as n(), o(), m(), s(), z() and recyclerView.a(...), on an unclear image-loading class i_2, and on an unclear exception helper. Its rate-info request also uses an older request-builder style with an untyped callback and a manual cast, unlike the sibling detail, gift box and action APIs. The fragment should use the standard fragment, RecyclerView and image-loading APIs and the same request style as the rest of the module, with behaviour unchanged, so it stays understandable and in step with its neighbours.

Today the fragment gets its activity through n() in onCreate and reads string resources through o().getString(...) in many places. saveUserComment checks m() for null and then opens the "zyb_data" preferences on it. Both the rate-info handler and the comment loadListener bail out unless s() holds. The teardown override is z(), which calls super.z() and then unregisters commentAdapter. Scrolling uses recyclerView.a(1) and recyclerView.a(listener). Avatars load through i_2.a(activity).a(url).a(view), and every NumberFormatException goes to com.google.a.a.a.a.a.a_2.a(e). None of these names says what it does, and the javadoc and inline comments repeat the same letters.

I can map each call from how it is used. n() is the host activity, so it becomes getActivity(). o() supplies getString, so it becomes getResources(). m() supplies getSharedPreferences, and its null check means it is getContext(). s() guards code that touches header views, so it is isAdded(). z() is where the adapter is released alongside view teardown, so it becomes onDestroyView(). The RecyclerView calls map to scrollToPosition(1) and addOnScrollListener. The loader chain maps to Glide.with(activity).load(url).into(view), which is also the form GameDetailActivity is moving to. The exception helper only reports the exception, so e.printStackTrace() keeps the same effect. I also want to update the comments that mention m() and s() so they stay accurate.

The request is the other part. It is currently built with setBaseUrl(ApiConfig.BASE_URL).setPath("rate.info") and a raw ModelCallback whose onSuccess(int, Object) casts to EvaluateBaseBean. GameDetailApi, GiftBoxApi, GameActionApi and SendCommentActivity are all moving to setUrl(ApiConfig.serverPublish).setApiName(...), so this call should match them. Typing the callback as ModelCallback<EvaluateBaseBean> lets onSuccess take the bean directly and removes the cast. The single addParam for params[game_id] stays, and handleResponse keeps its body.

I considered keeping small private helpers named after the letters, forwarding to the real calls. That would be less churn, but it keeps the noise and hides standard lifecycle methods behind meaningless names. Direct calls are clearer and match the sibling classes.

A few edge cases need care. The teardown mapping matters: the adapter must be unregistered when the view goes away, not on a different lifecycle hook. The isAdded() guard must stay in both places, because a late rate-info response or comment page would otherwise touch detached views. The null check on getContext() in saveUserComment stays. The cache-replay path on failure still skips the preferences write and the listener callback, and I am not changing that here. The scroll target stays index 1 after a successful SendCommentActivity result.

Other classes still referencing the old builder, the i_2 loader or the letter-named lifecycle calls probably need the same treatment and still need a look. Tests should cover four things. After a RESULT_OK return, rate info is refetched, comments refresh and the list scrolls to position 1. The rate.info request carries params[game_id] against the serverPublish URL and delivers a typed EvaluateBaseBean. A response that arrives while the fragment is not added is dropped. The avatar still loads into mineHeader for a logged-in user, and the adapter is unregistered when the view is destroyed.